The service test covers a successful request and a request the service cannot read, which comes back as a SOAP Fault with status 500. It does not cover what a caller sees when the device has no network. That offline failure should be pinned down so a regression in reporting it is caught.

Right now the test in ServiceTest goes through the `send` helper and checks `Recorder.failure`. The last case is the 500 for "not json". Nothing drives a request while there is no active network, so the code path that reports being offline is not exercised. I expect that path gives 600, a code outside HTTP, so a caller can tell "no connection" apart from a server fault. I should confirm that in ApiClient before I assert it.

I'd rather not add a seam to ApiClient. Robolectric already lets me get the ConnectivityManager from `RuntimeEnvironment.getApplication()` and null out the active NetworkInfo through `shadowOf`. I keep the original NetworkInfo and put it back straight after the `send("{}")` call and before asserting. That way a failed assertion can't leave the shadow offline for whatever runs next. The body is valid JSON, so the failure comes only from connectivity and not from parsing.